The equalizer on/off state does not survive an app restart. A user turns effects on in the equalizer screen, but after the app is relaunched and a song plays, the player's effects start disabled and the switch on the equalizer screen shows off. The chosen on/off state should be remembered across restarts, so audio effects and the switch match what the user last picked.

At present EqualizerHelper starts with `active = false`, and enable()/disable() only flip that in-memory field and the enabled state of the effect objects. EqualizerSettings already reads an "IS_EQUALIZER_ENABLED" flag from the KeyValueStore through isEqualizerEnabled(), but its doc comment says the class has no setter, so nothing ever writes it. On a fresh process a new helper therefore always begins inactive, whatever the user chose before. I will add setEqualizerEnabled to EqualizerSettings, have enable() and disable() write through it, and seed `active` from isEqualizerEnabled() so a new helper starts in the saved state. Keeping the flag in the settings class is better than a separate preference, because the existing reader already uses that key and its default of false. I still need to check that the equalizer screen builds its switch from the helper's state or from this flag.

The test extends the existing effects test: after enabling effects, it stops playback, finishes the activities, stops Koin, reruns application onCreate, relaunches, plays a row, and asserts the new equalizer is enabled and swOnOff is checked. The flag now persists in the KeyValueStore, so the test first sets it to false, or a value left over from earlier tests could leak into its starting state.